The playback speed toolbar button's click handling no longer fits the reworked model and toolbar code. PlaybackStream now lives in the channel entity package, toolbar item data exposes its identifier as id, a session carries its stream description in params, and the toolbar controller's enlarge helper is now enlargeControls. The speed handler should build and behave as before. The panel opens only for a PLAYING session that is not a PlaybackStream, a second click closes it, and any active enlarge stops before it opens.

The click handler in PlaySpeedListener checks that the clicked item is PLAY_SPEED through getItemData().itemId. It then takes the current session from the fragment. It refuses to act unless the session is non-null, in PLAYING state, and its device is not a PlaybackStream. If the speed item is already checked, it turns speed mode off. Otherwise it stops enlarge when ENLARGE is checked and turns speed mode on. Four of these accesses now point at a name that has moved. The item id is called id. The stream type sits in entity.channel. The thing that may be a PlaybackStream is the session's params rather than its device. The enlarge helper on the toolbar controller is enlargeControls.

I'm only realigning names, so the behaviour stays the same. I match what PlaySpeedController.resetSpeedOnStop already does, which tests session.params instanceof PlaybackStream. The open guard and the reset guard then use the same rule. The comment's point that PAUSE is excluded still holds, because the check stays an exact comparison with PLAYING. I keep device in the session model, since PlayPauseListener still reads device.getName(). Only the PlaybackStream test moves to params.

The controller changes with this: it registers through addOnItemClickListener, and its step count now uses speed.index. Whether other listeners on the same toolbar still filter on id before acting still needs a look. A test should pin down four cases. A PLAYING non-PlaybackStream session opens the panel. A PAUSE session, or one whose params is a PlaybackStream, is ignored. A second click closes the panel. Enlarge is stopped before the panel opens.